With HTTP compression turned on, responses from the gateway come back gzip-encoded and are never decoded, so the client gets unreadable bodies. Compression on should give plain, usable response bodies. Compression off should actually ask the server for uncompressed responses.

Right now, when http.compressionEnabled is true, an application interceptor sets Accept-Encoding to "gzip, deflate" on every request. OkHttp only adds gzip to Accept-Encoding and decompresses the body transparently when the caller has not set that header itself. Once we set it by hand, OkHttp leaves the body encoded. So every caller that reads response.body.string() probably gets gzip bytes and fails to parse them. That likely includes the billing calls, the admin init and the streaming service. "deflate" is also something OkHttp would not decode for us at all.

The fix flips the condition. With compression on, I add nothing and let OkHttp negotiate gzip and decode it. With compression off, the interceptor sets Accept-Encoding to "identity", which stops OkHttp from asking for gzip. I keep the existing comment about interceptor order true, since the logging interceptor still sees the header. I'll add a comment explaining why the header is set only for the off case.

A test should use a mock server that returns gzip when asked. With compression on, it should check that the request carries gzip and the body reads as plain text. With compression off, it should check that the request carries "identity".